In the about card's composable body, the locals holding the two link titles are called firstTitle and secondTitle. These names describe position, not content, so a reader has to trace each one back to its string resource (about_github and about_repo) to learn which link it labels. Nearby code depends on call order for remembered values, which makes vague names a risk. Rename these locals to say what they hold: the GitHub title and the repository title. Behaviour, call order and remembered-value slots must stay exactly the same.

Right now the composable body in CardSection builds the author list item. It then resolves the about_github string into firstTitle and passes it to the first FeatureComposables.ShowTitledItem. Next it builds the issues list item, resolves about_repo into secondTitle, and passes that to the second ShowTitledItem along with secondaryValue and the remembered DeferredContextAction. The names only say "first" and "second". That is confusing because the comment right above the first call already talks about first and second action slots in terms of remembered-value order, which is a separate idea from which label is which.

The fix is a pure rename: firstTitle becomes githubTitle and secondTitle becomes repoTitle. I am naming them after the resource they come from, not after position or after the value they sit next to. The resource is the stable meaning, and it fits how the sibling cards are being renamed, for example refreshLabel and copyLabel in AboutCard, and miuixTitle and miuixSummary in ScreenContentLambda. I am leaving primaryValue, secondaryValue, sharedValue, updateValue and err alone for now. Their meaning depends on the captured fields (secondary, extra) and is less clear, so renaming them would need more checking than this task justifies.

The main constraint is order. Every stringResource call, every changedInstance or changed check, and every rememberedValue or updateRememberedValue must stay in the same sequence, because Compose matches slots by call order. A rename touches none of that. I have to change both the declaration and the single use of each local. The new names are not used anywhere else in this scope, so nothing gets shadowed.

No new test is really needed, since nothing visible changes. A screenshot or UI test for this card should still show the GitHub label on the first titled item and the repository label on the second, each wired to its own action. If such a test exists, it should pass as it is.